SingerMenuComponent2 still builds its singer menu adapter against the old binder API, importing app.adapter.BaseItemBinder and binder.ItemDelegate. Other adapters in the project have moved to the unified core package, so this file is out of step and probably no longer compiles against it. Please port it to the shared core adapter API without changing which item layout each singer entry gets.

Today the component splits the comma-separated singerId and singerName strings of menuBuild. When the two arrays have the same length, it creates a MenSingerAdapter and registers MenuSingerDataBeanVM with MenuSingerItem and MenuSingerEmptyItem. The choice between those two comes from an anonymous BaseItemBinder whose getItemClass returns MenuSingerEmptyItem for entries with an empty singer id and MenuSingerItem for the rest. The other adapters I'm touching, such as PlayOptionAdapter, ChoiceRecyclerView and the Kotlin ItemViewTypeSelector, now all use core.ClassLinker and core.ItemDelegate. They chain to(...) and withClassLinker(...) and put the selector in index(position, item). This file still uses addDelegates(...), bind(...) and the old imports, so it is the odd one out.

I'll swap the imports to core.ClassLinker and core.ItemDelegate. I'll rewrite the registration chain as register(...).to(...).withClassLinker(...) and rename the override to index. The TextUtils.isEmpty check stays exactly as it is, so padding entries keep rendering with the empty delegate. There is no need for a separate linker class here, because the anonymous one is short and local. MenSingerAdapter itself probably needs a look to confirm it extends the adapter that exposes to and withClassLinker. A test should check that an item with an empty or null singer id maps to MenuSingerEmptyItem and that one with a real id maps to MenuSingerItem.